Two form actions never reach the server. The first is the table's view refresh: a pull-to-refresh raises event 295. The second is the form's "Roll back" menu entry, action 387. Both only queue a command locally, so the server is never asked and the table shows no refreshed records. A rolled-back change is also never reported with its rollback option. Both actions should reach the server right away, and their answers should show up in the form.

The view-refresh path builds an event command, adds it to the task's commands and stops there. Nothing is sent until some later action, so the refreshed rows never arrive. handleRollback has the same gap. It also builds a generic task event command with CommandFactory.createTaskEventCommand(task.getTaskId(), 31). That command carries no rollback type, even though the caller already knows the type. So I pass the RollbackEventCommand.RollbackType from the caller into handleRollback. I build a RollbackEventCommand from task.getTaskTag() and that type, so the server sees action 387 with its option. After queuing each command, I call ClientManager.getClientForTask(task).execute(TASKS_AND_COMMANDS).

I send from these two places rather than waiting for some later flush. Once the command is queued, the code goes on to look at the task's state: whether the action was cancelled or the task stopped, the top record index for 295, and the transaction state for event 1003. Those checks should see the result of the server's answer. I still need to check whether the transaction-state check for 1003 happens before or after the answer changes the state to 'C'.

The tests should pin down a few things. A pull to refresh should send magicevent="295", the table should then show the server's rows, and the refresh indicator should stop. Choosing Roll back should send magicevent="387" option="R" and put the field back to its old value.